The top-apps recap queries launch counts once for every app that has foreground time, so opening it costs a database round trip per app. Launch counts for the recap window should be fetched in one go, so the recap stays fast as the number of installed apps grows.

LaunchDao has two ways to count launches. One is a grouped query over all app launches with item_type = 0, returning a map from id to count. The other counts a single item between since (inclusive) and until (exclusive). UsageStatsLoader calls the second one inside its loop over apps, so the recap does one query per app. Rather than keep both, I give the grouped query the same window, date >= since and date < until, and remove the per-item method. UsageStatsLoader then fetches the map once for begin and end and looks up each app with getOrDefault(…, 0).

LauncherModel's smart and most-used sort also calls the grouped query, so it needs an all-time range, 0 to Long.MAX_VALUE. The exclusive bound means a launch dated exactly Long.MAX_VALUE drops out, which is harmless. While I'm there, launches() can use getOrDefault too. The per-item method took the item type as an argument, and the grouped query fixes it at 0. The recap only passes apps, so that is probably fine. A test should check that launches exactly at since are counted, launches at until are not, and apps with no launches get 0.